When the game-details call in the contest view model fails with an exception, for example a network failure, the exception escapes to the caller and observers never receive an error state. I want such failures reported through the game response data as an error, so the screen can react instead of crashing or hanging.

Right now `gamesDetailsNewDev` calls `mainRepository.gameDetailsNewDev` before entering the try block, as the comment there says. Anything the repository throws goes straight to whoever launched the coroutine, and `data` never gets a `postError`. The catch only covers the response handling. The fix is to move the repository call inside the try, so thrown errors land in the existing catch and get posted like other failures.

That creates a second problem. The catch currently passes `error.message` through `Gson().fromJson` as a `GameResponse`. For an ordinary exception from the repository, the message is plain text or null. Parsing it could throw again from inside the catch and escape anyway. So I wrap the parse in `runCatching` and post null when it fails. I still need to check that `postError` and the observers accept a null payload.

A test should stub the repository to throw and assert that `data` receives an error rather than the exception propagating. It should cover both a null message and a non-JSON message.